The "guess you like" list on the category page sometimes shows results under the wrong page. The page reported back to the view is read when the response arrives, so a refresh or loading the next page while a request is still in flight puts the data under the wrong page. A failed request also skips its page, so that page never gets asked for again on the next load.

Right now onSuccess, onFailure and onFinish in the subscriber all pass the presenter's `page` field to `view.onGetCategoryGuessLike`. That field can change before the callback runs, because a refresh or `loadNextPage` may start another request. So the view gets told about whatever page is current at callback time, not the one the response belongs to. My plan is to copy `page` into a final local when the request is built and use that local in all three callbacks. That beats checking or resetting the field inside the callbacks, because the number that goes with each response is then fixed when the request is made.

On failure I also want the page given back, so the next `loadNextPage` asks for it again. This probably relies on `loadNextPage` bumping `page` before it calls the request, which I still need to check. I only step back when `page` still equals the requested page, so a newer refresh or next-page call is not undone, and only when it is above 1, so it never goes below the first page. A test should start two overlapping requests and check that each response is reported with its own page. It should also check that a failure on page N>1 makes the next load ask for N again, and that the rollback does not happen after `page` has moved on.